The helper utilities for toasts and keyboard handling are called through several near-duplicate method names. Some screens use showToast, others showText, and keyboard hiding goes through handleSoftInput or updateInputState. The air conditioner screen needs to go through the same single toast entry point and keyboard handler as the other device screens, so behaviour stays consistent and the helpers can be maintained in one place.

This activity currently mixes entry points. The message handler shows edit success and failure with ToastUtil.showToast, passing a string resource. The device-state check calls ToastUtil.showText with an already resolved string when the device is deleted or disconnected, then finishes the current activity. onTouchEvent hides the soft keyboard on the title text's window token and then calls KeyboardHelper.handleSoftInput with manager.isActive(). The sibling screens move to ToastUtil.show, which accepts both a resource id and a String, and to KeyboardHelper.handleKeyboard, so I point this file at the same names. The arguments stay as they are; only the method names change.

The surrounding flow stays the same: resetStatus after the edit toasts, initData after the device check, finishCurrentActivity on a deleted or offline device. The obvious risk is overload resolution. I want the int-resource form of show to resolve the string and the String form to display text as is, so "device_deleted" never ends up shown as a number. If the old names are being removed, every remaining caller across the project has to be migrated too, and I still need to grep for them. A quick check, or a test where feasible, should confirm that show with a resource id and show with a String both display the expected text, and that handleKeyboard behaves like the old keyboard helpers.